The member test class has grown beyond its remit. Besides membership, its privileges and paying for it, it also checks the danmu privilege, whether playback of a series gets intercepted (including the bought-series case), and drives the redeem-code screen to see an unknown code refused. That mixes playback and redeem-code behaviour into a class that should answer one question: does membership, with its download and FDH privileges and its payment flow, work for a guest and a signed-in user? I want the class focused on that scope, with its header comment and imports matching what it actually covers.

Right now the privilege test signs nobody in, asserts that `MemberUtils.isMember`, `getDownloadPrerogative`, `getFdhPrerogative` and `getDanmuPrerogative` are all false, and checks two `mInterceptPlay` calls. One of them, `mInterceptPlay(true, false)`, intercepts. The other, `mInterceptPlay(true, true)`, carries the "a bought series plays" message and does not intercept. It then signs in as 13900000000, loads the member, and flips the privilege checks and the first intercept call. A third test, `anUnknownRedeemCodeIsRefused`, signs in as 13800000000, launches `ExchangeCodeActivity`, types NOPE2024 into `etCode`, clicks `btnExchange`, and waits up to 10_000 ms for the toast "兑换码无效". The class comment claims J38, J42 and the member checks.

The danmu and intercept-play assertions are about playback gating, not the membership privileges this class is named for. The redeem-code test needs a whole screen, its views and a toast shadow, which is a different kind of check from the utility-level assertions around it. Leaving them here means a failure in playback or redeem-code behaviour shows up as a member failure. So I'm scoping the class down. The privilege test keeps only the download and FDH checks on both sides of sign-in. The payment test stays as it is. The redeem-code test goes, and the doc comment becomes "J38 and the member checks: membership, its privileges and its payment."

With the activity-driven test gone, the `Activity`, `Intent`, `TextView`, `ExchangeCodeActivity` and `ShadowToast` imports become unused, and I'll drop them along with a stray blank line. The `RuntimeEnvironment` import stays in place. I'm not weakening the remaining assertions, and I'm keeping the explicit `isMember` false check for the guest. Because of that, the guest-versus-member contrast for download and FDH is still pinned down in both directions, along with the payment round trip that ends with `isMember` false after a status of 0.

Whether the removed danmu, intercept and J42 coverage should live in a more fitting test class still needs a look. I shouldn't assume it already exists elsewhere. Alongside this, the settings-screen work is getting its own test class for J09 and J49: the guest-to-login gate and signing out.